Every party member is drawn with the same map sprite: whichever role is built first fixes it, and later roles with a different id look like that first role. The battle sprite is shared the same way, so an action or finish state set for one role affects them all. Each role should show and animate its own sprites. A role also needs to carry its own money, inventory and per-battle combat values, because the menu and battle code read them from the role. The class also has to follow the project's renamed game state, tables and helpers.

Right now the map sprite is static. In the constructor, `Role.mapSprite` is loaded from `/sp/role` only when it is still null, so only the first role's id ever counts. The comment there even says later roles share that animation. `draw`, `playStatusSound` and `playAnimation` all go through the statics `Role.mapSprite` and `Role.battleSprite`. So with two heroes on the map, both look like one of them. In battle, `setAction(8)` for a dead hero or the `isFinished` check that flips `ready` and resets `battleStep` acts on one shared object for every role. The `final Role role = this; role.battleSprite` line is really a static access too.

I will give each role its own map animation, loaded in the constructor from its own id. I will use the per-instance `this.sprite` for battle. The other option the code suggests is a static map keyed by id, so roles with the same id share an animation. I reject it because an animation holds its own frame, action and flip state. `playAnimation` sets the flip for actions 4 and 5 on the object itself, so two roles sharing one object would still fight over facing and frame. Per-instance loading costs one animation per role, but the party is small. I still need to confirm where `this.sprite` is assigned, so that every role has a battle sprite before `draw` runs in state 7 or while attacking.

Several names this file uses now live elsewhere. The shared state, shadow image and battle step belong to `GameState`, not `GameScreen`. The animation step call is `update`, not `nextFrame`, which matches how other screens now advance their players. The equipment lookups in `applySkills` and `applySkill` go through `Game.itemTable.getItem`. The random helper is `GameUtil.randomInt`, and `rollDamage` still returns `minDamage` plus a roll over the spread. These changes are mechanical, but the file will not compile against the renamed classes without them. I should check that `itemTable` entries carry the same bonus fields `applySkill` reads: min and max attack, attack, defense, move, agility, hp and mp.

Other screens now read values straight off a role. The menu shows `Game.roles[0].money` where it used to read save-data gold, and it shows `tempAttack`, `minDamage` and `maxDamage`. So the role needs money, an inventory, a motion helper, a selected flag, and battle counters for accuracy, crit chance, attack boosts, whether it has acted, and repeats. I will also add a defense getter that returns `totalVitality`, next to `getAttack`, so battle code can ask for defense the same way. Most of these fields start at zero or false. Whoever fills them in battle or in shops needs a look so the defaults make sense.

Edge cases need care. `draw` must keep its branching exactly. Outside state 7 and when not attacking, it draws the map animation only if visible and returns. Otherwise the position and shadow update are skipped for actions 3, 4 and 5. The reset of `ready` and `battleStep` must now depend on this role's own sprite finishing, not another role's. `playStatusSound` keeps its thresholds: action 8 at hp 0, 7 for hp from 1 to 49, and 0 otherwise.

A test should build two roles with different ids and check that their map animations are separate objects. Setting an action or flip on one must leave the other unchanged. `playAnimation(4)` and `playAnimation(5)` should set flip 1 and any other action flip 0. `draw` should flip `ready` only after that role's own battle sprite reports it is finished. `rollDamage` must stay within `minDamage` and `maxDamage`, with the exact upper bound depending on how `randomInt` treats its argument.